The code seeds the default favorites and makes several Android framework calls using bare magic numbers: raw ARGB hex values, -1 for a colour, literal 0 for a preferences mode, 1 for a toast duration, hard-coded drawable IDs and a hand-computed alarm interval. This is hard to read and fragile. Named framework constants and resource references are wanted, with no change in behaviour.

In MainActivity, when there are no saved favorites, I build two default Products, the "schatz" and "kuss" entries, and pass 0xFFFFFFFF and 0xFF000000 as their two colours. These are simply opaque white and black, so Color.WHITE and Color.BLACK give the same int values and say what is meant. That needs the android.graphics.Color import. AppWidgetConfigure seeds the same two defaults but passes -1 for white. That is numerically the same as Color.WHITE, so both places should use the constant, and the two seeding paths will then read alike.

The same cleanup applies elsewhere. The toast duration 1 becomes Toast.LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The 86400000*10 alarm interval becomes AlarmManager.INTERVAL_DAY*10, which is ten days either way. The hard-coded "drawable://2130837605" and "drawable://2130837604" literals become R.drawable.btn_fotos and R.drawable.btn_datum. This is the one change that can alter behaviour: I am assuming the literals meant those buttons, and generated IDs can shift whenever resources change. A test should check that the seeded favorites still store white text on black, and that the photo and date buttons still load the right images.